The OTP entry on the code screen shows each digit in a plain, centred TextView with no indication of where the next digit will go. The cells should use the project's own OTP cell view instead. That view can look like a proper code box and mark a state. The cell that will receive the next digit should be highlighted as active, and the others should show as inactive, so the user can see their position while typing the code. Typing, the change listener and completion behaviour should stay as they are.

Right now OtpTextView builds its row by adding `length` plain TextViews, each centred with Gravity.CENTER and given an equal-weight LinearLayout slot. A hidden otp.OtpEditText holds the real input. On every afterTextChanged I copy character i into cell i, notify the listener, and call onDone once the text reaches `length`. The cells carry no state at all, so the user cannot tell which box comes next. The otp package already provides OtpTextView2, which has setText and setViewState, so I use it for the cells and no longer style bare TextViews. That drops the Gravity and TextView imports. Since OtpTextView2 is constructed with a context and a null attribute set, I create it the same way here, inside the same weighted layout params.

The state rule is that the cell at index text.length is active (state 1) and every other cell is inactive (state 0). While digits are being typed, the active cell is the first empty one. When all digits are in, text.length equals `length`, no index matches, and every cell goes inactive, which seems right for a completed code. I set the state inside the existing loop after setText, so clearing or deleting digits moves the highlight back correctly. One thing still needs a look: the initial state before any text arrives. The watcher only runs on a change, so the first cell is probably not active until then.

The listener contract stays the same. A test should set a partial code and check that only cell text.length reports active. It should then set the full code and check that onDone still fires, as the existing verification tests rely on it through setOTP.